The player controller's onChange field uses home-grown UnaryLambda and EmptyResult types. Kotlin code therefore can't pass an ordinary (MediaItem) -> Unit lambda to it or call it naturally. The callback should be typed as a standard Kotlin function so Kotlin and Java callers interoperate directly.

PlayerController declares onChange as UnaryLambda<? super MediaItem, EmptyResult>. Its default listener, IgnoreListener, extends LambdaBase and returns EmptyResult.INSTANCE after a null check through Checks. None of these are Kotlin's own function types. A Kotlin lambda can't be assigned to onChange without an adapter, and invoking it yields EmptyResult instead of Unit. I'll retype the field as Function1<? super MediaItem, Unit> and swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. A wrapper would only add another layer, so I won't write one.

IgnoreListener has to move with it. It will extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Its doc comment still mentions EmptyResult and needs updating. Other callback classes that use similar custom function types probably need the same treatment. A test should check that:
- onChange defaults to IgnoreListener.INSTANCE;
- invoking it returns Unit;
- its arity is 1;
- a null argument throws NullPointerException;
- the other constructor defaults stay the same.